The parameter of `AddPatternContent` that carries the pattern being edited is called `ni`. That is an unclear abbreviation, and it appears in the public signature and in the doc comment. Readers and callers who use named arguments have to guess what it means. Give it a descriptive name so the composable reads clearly. Its behaviour must stay exactly as it is now.

`AddPatternContent` takes a list of email fields and a `PatternItemViewModel` named `ni`. It binds three controls directly to that object's mutable properties. The `OutlinedTextField` reads and writes `pattern`. The dropdown writes `emailField` only when the selection is non-null. `AppSwitch` toggles `exact`. The KDoc warns that edits land straight in the caller's object. The name `ni` says nothing about any of this; it probably stood for "new item". I'm renaming it to `item` because that matches the type and the doc's wording about "the caller's item". A longer name like `patternItem` would only repeat the type. Every use changes to `item`, including the reference in the KDoc, so the comment stays accurate.

The rename is purely lexical. The null check in `onSelected`, the write-through behaviour and the layout all stay the same. Kotlin parameter names are part of the call contract for named arguments, so I still need to look at every call site. Any that pass `ni = ...` must change to `item = ...`, and positional calls are unaffected. Those callers are probably the other files touched here. No new test is really needed. The build passing after call sites are updated shows nothing was missed, and any existing UI test of pattern editing should still pass unchanged.